The success handler in our API callbacks is still named onResponse, while the callback contract now calls it onSuccess, next to onFailure. RegisterApplyCallback must follow the new name so that it keeps compiling and its apply-confirmation dialog and sign-up analytics still run.

RegisterApplyCallback implements ApiCallback<ResponseBody> and overrides onResponse. On a successful reply that method shows an AlertDialog with the apply message and a confirm button wired to ApplyDialogClickListener. It then logs the sign-up through AnalyticsLogger, using whatever text is in telInput at that moment. The success hook in the callback interface is being renamed to onSuccess to match onFailure. With @Override on the old name, this class probably stops compiling. Even if it compiled, the dialog and the analytics call would no longer be reached.

I'm only renaming the method and leaving its body alone. That keeps the order the same: the dialog is shown first, then the phone text is logged. Every other implementer has to be renamed the same way, including SendCodeCallback, RegisterCallback and SignCallback. Any caller that invokes onResponse on ApiCallback still needs a check. A test should confirm that a successful reply reaches onSuccess and shows the dialog.